The community tests cover posting, commenting, profile edits and topic post counts, but nothing checks that a post's recorded voice actually plays. A starter post on the topic-details screen, such as 听书小编's post in the 配音练习 topic (id 2), carries a voice recording, and tapping its play button should start playback. A regression there would go unnoticed today. A test is wanted that opens that topic, taps play, and confirms playback really starts, so the voice feature of the community stays covered.

CommunityTest drives CommunityDetailsActivity against TestServer and checks the list and header count for topic 2. It never touches the R.id.play button. The post's voice goes through PlayRecordManager, whose static isPlaying flag is the simplest thing to watch, so a new test can assert on that flag.

Under Robolectric, audio normally produces no output, and the playback state may never flip. I plan to run the test with @Config(shadows = RealTimeAudioTrack.class) and call Start.registerAudioCodecs() first. I am assuming, without having checked, that these helpers in the test host package let the served audio/post_2.wav decode and play. That would make the test exercise the real player path, which a fake player would not do.

The test must respect the order of events. The details load asynchronously, so I wait until the title TextView has text before tapping play. Otherwise the post, and probably its voice URL, would not be bound yet. Because isPlaying is static and another test may leave it true, I reset it to false before the click. Otherwise the assertion could pass on leftover state. After the click I wait with TestServer.await until isPlaying becomes true, then assert it, so a failure shows up as an assertion and not only as a timeout. TestServer still needs a look to confirm it serves audio/post_2.wav for that post. The new imports are PlayRecordManager, Config, and the two host classes.